The row widgets hard-code the same palette colours as raw hex literals, for example 0xFFA3A3B8 for muted text and 0x14FFFFFF for the header rule. That makes the look inconsistent to maintain and easy to let drift. All rows should take these shared colours from one place, so a palette tweak is made once.

In HeaderRow the divider rule after the title is filled with a literal 0x14FFFFFF. The info icon falls back to a literal 0xFFA3A3B8 when it is neither hovered nor busy. That same muted grey appears in ButtonRow, ActionRow, CycleRow, CurveRow and CommunityCardRow. Other literals are copied across rows too: 0x1AFFFFFF for hover, 0x21FFFFFF for box borders, 0x40000000 for box fills, and 0xFFE6E6EE and 0xFFF4F4F8 for text. I'm moving these into static constants on Theme (DIVIDER, MUTED, HOVER_STRONG, BOX, BOX_BORDER, TRACK, BORDER, TEXT, TEXT_BRIGHT). I'm not making them per-theme methods like theme.accent(), because these values are the same in every theme and only the accent and soft accent vary.

Each constant has to keep the exact ARGB value it replaces, so nothing changes visually. The accent branches stay as they are. Other literals and file-local constants such as BACKDROP, INFO_BAND, LIKED and GUIDE probably still deserve a look. A test could check that each Theme constant equals its old literal.